The water-freezing handler in the main plugin class names its block coordinates `x1`, `y2` and `z2`. The mismatched numeric suffixes suggest there are two positions when there is only one: the player's block position. That makes the long lines of freeze and thaw checks hard to read and easy to get wrong when editing. The coordinates should have plain names that say what they are. Gameplay must not change at all: which blocks freeze and thaw, and the delay before thawing, should stay exactly as they are.

Right now the move handler returns early if the player lacks the `w.use` permission. Otherwise it looks at the block under the destination location, and if that block is `WATER` or `STATIONARY_WATER` it captures three final ints from `evento.getTo()`: `x1` from `getBlockX()`, `y2` from `getBlockY()` and `z2` from `getBlockZ()`. Six conditional statements then turn water at `y2-1` into `ICE` at a fixed set of offsets around the player. A delayed task scheduled for 45 ticks visits the same six positions and sets any `ICE` back to `STATIONARY_WATER`.

The problem is only the naming. `x1`, `y2` and `z2` look like the corners of a region, or like two separate points. A reader scanning `getBlockAt(x1+1, y2-1, z2-1)` has to stop and confirm that these all come from one location. The suffixes mean nothing and hide the fact that this is a single point with offsets. Since every coordinate is typed out by hand many times, a confusing name makes it easy to mistype a variable when someone later edits an offset.

I'll rename the three variables to `x`, `y` and `z` and update every use in both the freeze block and the anonymous `Runnable`. The code itself suggests a bigger cleanup: the twelve near-identical statements would fit naturally into a loop over an offset array or a small helper. I'm deliberately not doing that here. Folding the statements together changes the structure of the logic. It would mix a refactor that could change behaviour into what should be a change with no behavioural effect, and it would make the edit harder to review. Keeping this to names means every line keeps its exact form, conditions and offsets, so checking it is just a matter of matching offsets.

I need to be careful with the closure. The `Runnable` refers to these coordinates, and Java requires captured locals to be final or effectively final. The renamed declaration keeps the `final int` modifier, so the capture still compiles. I also need to make sure no other local in the method or the `Runnable` is already called `x`, `y` or `z`, so the new names don't shadow or clash with anything. That seems unlikely in a handler this small, but I'll confirm it when I compile. Nothing outside this method uses these locals, so no other file needs to change.

I'm leaving the statement contents alone apart from the identifiers. The offset sets stay the same in both the freeze and thaw halves. That includes the `(x+1, z-1)` diagonal, which is the only diagonal in the set. The thaw conditions also keep their repeated `ICE` comparison. Those are separate questions about the logic, and they belong in their own change if anyone takes them up. The 45L delay and the `STATIONARY_WATER` restore material also stay the same.

For verification, I mainly need a clean compile plus a careful side-by-side check that each old offset maps to the same new offset. A gameplay test should pin down that nothing changed. A player with `w.use` walking onto water should freeze the block directly below them and the same five neighbours as before, and after 45 ticks those blocks should be water again. A player without the permission should see no effect.